In the salesman status-building code, the value returned by salesmanDao.getTarget() is held in a local variable named "hoho". The name says nothing about what it holds, which makes the status string hard to read and maintain. I want it renamed to something meaningful, with behaviour left exactly as it is.

This part of SalesmanActivity counts products across the order strings and sets sizequery. It then builds statusdetail by joining these values with "~": target call, actual call, sizequery, totalproduct, latitude, longitude, and last the result of salesmanDao.getTarget(). That last value sits in a local called "hoho". Anyone reading the concatenation has to go back up to find what the final field is. The nearby comment about order count and line count already explains the format, so the odd name stands out even more.

I'm renaming the local to targettonight, which ties it to getTarget(). It is a purely local rename: the declaration and its one use in statusdetail are all that change. The field order, the separators and the call into selectorderhdivision stay as they are. Nothing outside the method refers to the local. A test, if any, should only confirm that statusdetail still ends with the getTarget() value.